The video detail screen has three faults. After I report another user's comment, the comment disappears from the list but the comment count does not change. If I open the issue list in the report dialog and close it by tapping outside, the next tap on the field does not open it again; it takes a second tap. If I start a related audio track in the "see more" section and then leave the screen, the audio keeps playing. I want the count to match the list, the issue list to open on one tap, and playback to stop when the screen is left and work again on return.

Reporting a comment works like this today. When the report succeeds, the comment is removed from commentsBeans by the position captured when the dialog opened, and the adapter is refreshed. tvCommentCnt is never updated, which the existing comment says outright, "unlike after a delete". The fix is to set the count from commentsBeans.size() inside the same guarded block, so it only changes when a removal really happened. I could re-fetch the post to get a server-side count, but the delete path already derives the count from the local list. Matching it keeps both paths the same and avoids an extra request.

The issue list depends on the isPopUp flag. A tap on rlSelectIssue dismisses the popup and clears the flag when it is set, and otherwise opens it. Choosing an item also clears the flag. A dismiss caused by a tap outside goes around both paths, so isPopUp stays true. The next tap then "dismisses" a popup that is already closed and only clears the flag. I could try to catch outside touches myself, but a dismiss listener on popupWindow that sets isPopUp to false covers every way the list can close, including item selection. I will update the comment above the toggle to say this.

The audio problem is in onPause. It stops the video view and resets the play icon, but it does nothing to mMediaPlayer, which is the shared player from AppController. I will stop it if it is playing, then reset and release it, null the field, and ask AppController for a fresh player with setMediaPlayer(). I null the field because calling isPlaying on a released player would fail. The null check also covers a second pause when nothing was reset in between. setAudioPlayer already fetches the player again when the field is null, so the next play after resume gets the new instance. The see-more pages should also go back to showing the play state, otherwise a track that was stopped here still looks like it is playing. The field's doc comment needs to mention onPause too.

In the tests, the offline video test builds the launcher intent inline. The new test needs the same steps, so I will move logging in as Bob, building SplashActivity with the link, idling and following to VideoDetailActivity into one helper. This reorders the offline test: the network is now cut before the splash runs, not after. I still need to check that the splash reaches the detail screen offline, which it probably does, since the detail screen was already expected to load with no network.

The new test sets up the desert song so there is a related audio post, plus a video that has one comment by the author. It waits for the count to read "1". It opens the report dialog on that comment, opens the issue list, and dismisses the popup directly to simulate an outside tap. It then reports through the dialog helper. Since that helper picks an issue from the list, it only succeeds if a single tap reopens it. Then it waits for the count to read "0".

For playback, the test waits for the ViewPager to have two pages and picks the one whose rl_audio is shown. It presses play and waits for the shared player to be playing. It pauses the activity and asserts that the shadow player is in the END state. Then it resumes, presses play again, and waits until the new player from AppController is playing.